The dialog's binding class for the net promoter score layout does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, finds child views through an equally unclear helper, and exposes its root through a method named ԩ() instead of getRoot(). Code that expects an ordinary ViewBinding cannot use it, and the class is hard to read and maintain. It should behave like any other view binding class while keeping exactly the same fields, lookup order and failure behaviour when a required view is missing.

Right now DialogNetPromoterScoreBinding implements N0.u37f. Its static bind method finds each child through I2.u37f.ވ(view, id) and then casts the result. The lookups form a deep nested chain. Before each step it sets id to the id about to be checked, so when a lookup returns null the method stops and reports the first missing id. The root is returned from an override called ԩ(). Neither interface nor helper says what it is, so the class only works with code that knows these names. Any code that takes an androidx ViewBinding cannot accept it.

The names themselves are the problem, not the logic. The interface plays the role of ViewBinding and ԩ() plays the role of getRoot(). The lookup helper takes a parent view and an id, which is the same shape as ViewBindings.findChildViewById. So I'll change the class to implement androidx.viewbinding.ViewBinding. Every lookup will use ViewBindings.findChildViewById, and the root accessor becomes getRoot(). Sibling binding classes in this package are getting the same treatment, and one of them already uses its own LayoutBinding and ChildViewFinder names. That gives me one more reason to settle on the standard library types instead of keeping any local copy of them. I could alias or wrap the existing interface, but that would keep the unclear names alive and still would not give callers a real ViewBinding.

Only the interface, the lookup call and the accessor name change. The order of checks stays the same: buttonSubmit, edtComment, mainLayout, optionsLayout, tvContent, tvClose, tv_0 through tv_10, then tvTitle. The id bookkeeping stays too, so a missing tv_0 still reports tv_0 and nothing after it is checked. tvContent and tvTitle are still presence checks that abort binding when null, even though no field holds them. The FrameLayout cast on the root still happens only after every check passes. Each scoreLabelN still receives tv_N. One thing needs a look before I rely on it: the old helper must match the library's findChildViewById for a non-ViewGroup root and for nested children. If it searched differently, a layout that binds today could start failing.

Other code has to follow. Any caller of ԩ() on this binding, or on the old interface type, must switch to getRoot() or ViewBinding. The import of N0.u37f goes away, and the class no longer refers to I2.u37f at all. The module probably needs the androidx viewbinding artifact on its classpath, so I'll check the build setup. Since the other binding classes are being moved together, shared callers that treat them all through the old interface have to be updated in the same pass. Otherwise they won't compile.

Behaviour depends on the inflated layout, so the edge cases are about missing views. If a layout lacks only tvTitle, binding fails after all eleven labels were found. If the root is not a FrameLayout but every id is present, the failure comes from the cast and not from the missing-view path. That ordering should stay as it is.

A test should inflate the dialog layout and bind it. It should check that getRoot() returns the same FrameLayout that was passed in, and that commentInput and each scoreLabelN point at the views with the matching ids. It should also build layouts with single ids removed, such as tv_0 alone and tvTitle alone, and confirm that binding fails and names that id. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable would pin down the contract change itself.